The lazily resolved view-model owner in AllSeriesFragment and its helper lambdas, and the lazy view model in ZinaKeyboard, go through a project-local lazy type, app.coroutines.d_2, and its builder e_2, not Kotlin's standard Lazy. That odd wrapper is confusing. The lazy-initialisation code should use the standard library's Lazy instead.

Right now AllSeriesFragment builds its owner with e_2.c(new AllSeriesFragment$Owner(...)) and passes that d_2 into AllSeriesFragment$Store, $Extras and $Factory, which each keep it in an $owner$delegate field. ZinaKeyboard holds its viewModelLazy as a d_2 built the same way. What d_2 and e_2 are is unclear. They are probably a local copy of the standard lazy, since the code only builds a delegate and later reads it. Moving everything to kotlin.Lazy and LazyKt.lazy removes that indirection. Store, extras and factory still share one owner instance, so the view-model scoping stays as it is.

This file's part is small: the field type and the constructor parameter of AllSeriesFragment$Extras become Lazy. The import changes to match. The call sites and sibling classes change together so the types still line up. Other uses of d_2 still need a look, as does whether d_2 and e_2 can then be deleted. A test should check that the view model is created once and that its owner is the fragment.